In ClickActionListener, the XLSX settings click path builds its preferences SingleTask with the old scheduling calls subscribeOn and observeOn. Related code elsewhere already uses runOn and deliverOn. This call site should match that vocabulary. Preferences must still be read on the IO scheduler and delivered on the main thread, and the behaviour should not change.

Right now the click handler takes the settings view model from the fragment and calls preferences.fetchFolderOrRoot(). It puts the work on BackgroundSchedulers.IO with subscribeOn and delivers results on MainThreadSchedulers.main() with observeOn. Then it wires ModelActionHandler, FragmentActionHandler and CallbackObserver around that task. The geocoder code now builds its SingleCreate with runOn for the computation scheduler, so the project seems to be moving toward runOn for the work scheduler and deliverOn for the delivery scheduler. This call site still uses the older names.

The smallest fix is a rename at this site: runOn(BackgroundSchedulers.IO) and deliverOn(MainThreadSchedulers.main()). The comment about IO and the main thread stays true. I still need to check that SingleTask really offers runOn and deliverOn and that the result is still a SingleTask. I also need to confirm that the two keep the same meaning, so fetching still runs on IO and callbacks still reach the main thread before they touch the fragment. A test should pin down exactly that: the fetch runs on the IO scheduler and onSuccess reaches the fragment on the main scheduler.